The crypto type picker's adapter still builds on the old list adapter base class and holder type. The rest of the list and dialog code is moving to a shared base adapter and holder. This adapter needs to follow so it compiles against the current base classes, while keeping the selection highlighting and click behaviour it has today.

TypeAdapter today extends BaseItemAdapter from the listing package and is parameterised on BaseItemHolder from the holder package. Its convert method and its private onItemClick helper both take BaseItemHolder. Through that holder they call findView to reach ll_main and tv_value, and getLayoutPosition to update selectedPosition before notifyDataSetChanged. The base classes are being replaced across the codebase, and the neighbouring dialogs and lists are being moved onto renamed members at the same time. So this adapter has to switch to minister.BaseListAdapter with type.ItemHolder.

The cleanest route is to change only the superclass, the generic holder parameter, and the two method signatures. I won't wrap or adapt the old holder. I'm relying on ItemHolder still offering findView and getLayoutPosition, and on BaseListAdapter still having getOnItemClickListener and an abstract convert(holder, data) with the same shape. All of that needs checking against the new base class. The imports also change: the two old imports go and the new ones come in.

Anything else that builds a TypeAdapter or reads its holder type probably needs a look too. A test should confirm that tapping an item moves selectedPosition to that row, refreshes the list, and still calls the external click listener when one is set.